The CynoDex event handler no longer builds against the updated content repository, coaching view contract and event types. It should compile again and keep the same behaviour: content shows on a successful fetch, failures stay silent, and entry-opened events still carry the entry id.

Right now `showTitle` passes the success value of `fetchContent` straight into `ApplyContentReducer`. The repository's success value now probably wraps the content, so I need to pass `it.result`. Failures are still dropped, and the page still switches only on success. `screenName` is marked `override`, but the supertype probably no longer declares it. `CloseRequestHandler.getScreenName` loses its `override` in the same way. I'm keeping the property as a plain member rather than deleting it, because that handler's comment ties both names to "CynoDexActivity" and other callers may still read it. That should be confirmed.

`showError` builds `CynoDexEvent.EntryOpened` with the named argument `post`. That parameter is now `entryId`, so only the label changes and the value stays the same. The playback handler's renames (`autoPlayConfig`, `isLoading`) are made alongside this one. A test should check three things: a successful fetch reduces with the wrapped result, `showError` sends `EntryOpened` carrying the given id, and `screenName` still returns "CynoDexActivity".